The UI component views in app.core look up their dimensions, attributes, styles, layouts and colors through separate holder classes such as ResourceIds and GenderIds, and those classes are inconsistently structured. The components should use the library's generated R class from com.dradatro.android.ui.components directly, so that lookups are uniform and stay tied to the resources the library actually declares.

In ItemListView, setIconList and setNumericList read their item spacing from ResourceIds.DimenIds.spacing_s, and setBulletList reads ResourceIds.DimenIds.spacing_xs. The sibling classes reach the same resources in several different shapes: ResourceIds.AttrIds2, ResourceIds.attr, ResourceIds.dimen, ResourceIds.LayoutIds, ResourceIds.ColorIds, and in AnnotationView a separate GenderIds with StyleableIds and DimenIds. That inconsistency is the problem. The fix is to import com.dradatro.android.ui.components.R and use R.dimen.spacing_s and R.dimen.spacing_xs in place of the holder fields. I prefer this over reshaping the holders into one layout, because R is generated from the declared resources and cannot drift from them.

The resource names stay the same, so which dimension each list uses does not change. The decoration-removal logic around getItemDecorationCount is untouched. The same swap is needed in CardLinearLayout, CompactView, AnnotationView, BulletListItem and IndeterminateSpinnerDrawable. Whether the holder classes can then be deleted still needs a look at their remaining users. A build that compiles against R, plus a check that each list type still applies its expected spacing, is the main test.